Code that reads the selected file from the file model in CsvImportPanel still casts the value to File everywhere it uses it. The model now returns a File directly, so these casts are noise and probably trigger redundant-cast warnings. The import panel's first-line preview and its error messages should read the value directly, with the same behaviour as before.

When CsvImportPanel builds its first-line preview, it opens a BufferedReader over a FileReader. The path for that reader comes from ((File) model.getFileModel().getValue()).getAbsolutePath(). The same cast appears in the FileNotFoundException and IOException messages. In the related files, getFileModel().getValue() is passed straight to FileInputStream and assigned to a File variable with no cast. That means the file model's getValue() already yields a File, probably through a generic type parameter, and the casts here are redundant. Once they are gone, the java.io.File import is no longer used in this class, so it goes too.

The fix is only to drop the casts. The calls keep the same chain, and the error texts and the empty-file comment stay as they are. Runtime behaviour does not change, because removing a redundant cast changes no dispatch. If the value were null, the code would fail at getAbsolutePath() with or without the cast. A test only needs to confirm that the preview still shows the first line, and that a missing file still produces the "Couldn't find file" message.